On the 我的 (My) tab, tapping the 我的收藏 (My favourites) row does nothing, so a user has no way to see the houses they have starred. The row should open the favourites list. A house just starred should show up there, identified by its community name. Once the star is tapped again, the list should show its empty view. The existing house-detail test should be extended to walk this whole round trip, so the list is checked against the star toggle rather than only the backend record.

Right now the favourite test in HouseDetailTest opens house 2 and taps home_shoucang. It waits for the 收藏成功 toast, checks the backend via favourite("1002", house), then taps again and waits for 取消收藏. Nothing exercises the user-facing list. On the app side, MyFragment's onClick switch has a case for layout_order, which starts MyOrderListActivity. I don't see a case for layout_collection there, so that row probably falls through and does nothing. The fix is a new case that starts EnshrineAty, matching how the order row is wired.

For the test, I add a helper, myFavourites(). It taps client_tab_my and waits until phone_text holds only digits, so the profile has loaded before I tap. Then it taps layout_collection, asserts that the activity followed is EnshrineAty, and returns the ListView inside the collect_pull_refresh_list PullToRefreshListView. Before leaving the detail screen I record text_house_community_name. That gives me something concrete to look for in the list instead of a count.

Edge cases matter here. The list loads asynchronously, so I wait for the adapter to be non-null. The first real row comes after any header views, so I ask for the view at getHeaderViewsCount(). After the check I go back to the find tab and reopen the same house. Once the star is removed, I open the list again and wait for no_collection_show to be shown. The removal should turn into the empty state, not a stale row. The waits keep the same 8000 ms bound the test already uses.